When sticker rendering fails partway through, the render thread leaks resources. If writing the first-frame preview or the final output file throws, the open file streams are never closed. The decoded source is released only when everything succeeds, so any exception or out-of-memory error leaves it held. This matters most in the out-of-memory path, where keeping the source alive works against recovery. The thread should close every stream it opens and free the output bitmap and the source on every exit path, success or failure, without ever releasing the source twice.

Right now the render loop in StickerRenderThread opens two FileOutputStreams on the first frame, for firstMoviePath and thumbMoviePath. It compresses the scaled bitmap into both and closes them at the end of that block. If the second constructor or either compress call throws, neither stream is closed. The final write to tmpMoviePath has the same problem: if compress throws, dst is never recycled and fos stays open. Then there is source.release(). The comment says it is "released only on success", and both the Exception and OutOfMemoryError handlers skip it, so any failure leaks the source.

For the first-frame streams I'll open fos2 inside a try and close both in a finally. I'll nest that finally so fos2 gets closed even if closing fos1 throws, and guard fos2 against null in case its constructor failed. The scaled-versus-bitmap check stays as it is. createScaledBitmap can return the same instance when the size already matches, and recycling it would break the drawBitmap call that comes next. For the output file, compress and flush go in a try, and dst.recycle() plus fos.close() go in the finally, so dst is freed even when the write fails.

I considered releasing the source in a single outer finally. The trouble is that on success the release has to happen before callback.onResult(0, …), and the handlers run the failure callback. A flag is cleaner. I set released just before the success-path source.release(), and both catch blocks release only when the flag is still false. One caveat: if source.release() itself throws, the flag is already set, so the handler won't try a second time. That avoids a double release, but it also means the source is never retried. On the OOM path I release before clearAllFileCache and System.gc, so the memory can actually be reclaimed.

A test should force the thumbMoviePath stream to fail, for example with an unwritable path, and check three things: fos1 is closed, source.release() is called exactly once, and the callback gets -1. A second case should make the final compress throw and confirm that dst is recycled, fos is closed and the source is released once. The success path should still release the source once, before the callback with 0. Whether callers also release the source on failure still needs checking, so that ownership doesn't end up doubled.